Some explanatory comments in the box actions code, and in related UI files, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the code reads cleanly and passes style checks. Behaviour must not change.

In BoxActions, the case 1 branch trims the input text. It skips the store update when StringsKt.isBlank holds or when the rooms of the current MoveData already contain the text. Otherwise it sends a StateUpdater to the MovingPlanStore. The comment above that check explains the rule, but its first line is too long. That makes it awkward to read and probably trips the line-length check. The same problem appears in ContentRenderer's note on button enabling and in AuthFormContent's note on canSubmit, so I will handle those in the same pass.

I will rewrap the sentences across three shorter lines and keep every word. Rewriting the text would risk changing what the note claims about the trim, blank and duplicate handling. Only the comment changes; the condition, the update call and the clearing of the input stay as they are. A test adds nothing here. The existing tests should still pass, and the style check should come back clean.